The grid menu screen receives its configuration as a JSON string in its navigation arguments and reads it into the general menu dependencies type. That type is not specific to the grid screen, so nothing states exactly what a grid menu needs, and changes made for other menu screens can quietly affect this one. The grid menu should have its own dependencies shape that holds only what it uses: the root item whose direct children are shown, and the banner image resource. How the screen looks and behaves should stay the same.

Today GridMenuFragment takes the `dependencies` string from its `MenuArgs` (through `navArgs$delegate`) in its early setup, before `onViewCreated`. It parses the string with Gson into `MenuDependencies` and stores it in the `dependencies` field. It then builds a `GridMenuState` from `rootItem`. Later, `onViewCreated` reads `rootItem.getIconSrc()` for the top icon and `bannerResId` for `imageViewBanner`. So only those two values matter to this screen. They come from a type the grid screen does not own, and I'd guess other menu screens use it too, though that still needs a look.

I'll add a small final class for the grid menu that implements `FragmentDependencies` and has two final fields, `rootItem` (a `GridMenuItem`) and `bannerResId`. The fragment will parse into that class and use it everywhere it currently holds the dependencies: the field, the early setup, and the two local variables in `onViewCreated`. I could extend or edit `MenuDependencies` instead, but that keeps the grid screen tied to a shared contract. A dedicated type makes the grid's inputs explicit, and the change stays a type swap with no change in logic.

Gson matches JSON by field name, so the JSON that producers send must still use the keys `rootItem` and `bannerResId`. If it does, nothing breaks at runtime. The new class has no no-arg constructor and its fields are final. Gson can still fill it by reflection, but I should confirm that it does in this build. As today, a missing `dependencies` string leaves `dependencies` null, a malformed one makes Gson throw, and a null `dependencies` is dereferenced right away when the code reads `rootItem` from it. I am not changing that here. The comment about deeper levels opening as new grid destinations with their own dependencies means the code that navigates into a sub-menu must now build the new type.

Other code has to follow. Every place that serializes grid menu dependencies into `MenuArgs` should build the new type. I need to check whether `MenuDependencies` still has users once the grid screen stops using it. A test should cover three things: a Gson round trip of the new class keeps `rootItem` and `bannerResId`; a launch path builds arguments this fragment can parse; and the fragment, given such arguments, builds its state from the root item and shows the given banner resource.